On the Wi-Fi password screen, pressing Done on the keyboard submits the credentials as soon as the two password fields match, even if the password itself is invalid. Done should refuse to submit an invalid password, the same way it refuses mismatched ones.

Today the IME_ACTION_DONE branch in WifiPasswordFragment checks only checkPasswordsMatch on the password and repeat fields before calling submitCredentials. A password that fails the fragment's own validation, such as one that is too short, still goes through as long as both fields agree. The fragment already has validatePasswordInput, which probably runs from another submit path or on text change. The simplest fix is to require it in this same condition. I put it first and join it with && so that an invalid password short-circuits. That means the match check, and any error it shows, only runs once the password is valid. Whether validatePasswordInput itself shows an error, and whether that clashes with the mismatch error, still needs a look.

The keyboard hiding after the condition stays unconditional. It keeps running whether or not submission happens, which fits the existing comment that the error stays visible. A test should cover four cases. Matching but invalid passwords must not call submitCredentials. Valid and matching passwords must submit. Valid but mismatched passwords must not submit. Both invalid and mismatched passwords must not submit either.